MyApplication.appName doesn't hold an app name. It holds the signed-in user's account id. Login sets it, logout clears it to an empty string, the login check and article screens test it for emptiness, and the user-info request sends it. Anyone reading the code expects a display name or package name, which makes the login flow hard to follow and easy to misuse. The field should be renamed so it says it is the current account id. Every place that reads or writes it, including comments and the tests, should use the new name, and behaviour should not change.

Today MyApplication.appName is a static string that stands for "who is logged in." LoginActivity assigns it from getInfo().getAccount_id() after a successful code login. fetchUserInfo passes it to loginModel.getUserInfo. finishLogin encrypts it with AESUtil and saves it under "account" prefs only when it is non-empty and a current user is set. AppUtils.checkLogin treats an empty value as logged out and sends the user to LoginActivity with isNew=1. ArticleActivity skips the preview check and the favorite-status load when it is empty. The tests assert it equals "10001" or "10002" after login and "" after logout. Nothing about it is an application name.

The fix is a plain rename to accountId. I considered keeping appName and adding an accessor, or a deprecated alias, but an alias would be a second static that could fall out of sync with the first, since callers assign the field directly. A clean rename of the single field is simpler and lets the compiler find every use. The comments in AppUtils, ArticleActivity and LoginActivity describe behaviour in terms of the field, so they are updated too; otherwise they would point at a name that no longer exists.

The semantics must stay identical. Empty still means logged out. The value is still set before setCurrentUser and finishLogin in the code-login path, and finishLogin still finishes without saving when accountId is set but there is no user. The stored prefs key "account_id" is unchanged, so existing installs still restore the session. In the splash-restart test the stored value is encrypted and must not equal the raw id, and that still holds. Other references probably exist in files such as the WeChat entry, settings/logout, splash and password login. They all still need a look, though any missed one will simply fail to compile.

In MainTest and AppTest, setUp now resets accountId to "". The assertions change to read accountId after SMS login, WeChat login, password login, app restart from stored prefs and logout. The test that registers a new phone still checks that accountId equals the backend row's account_id and that the user-info screen shows "CC" plus the id. These tests pin down that the rename changes nothing observable.